The project doesn't compile. Call sites of the shared `handleNetworkErrors` Rx helper pass callbacks under names the helper doesn't declare. The helper's parameters are `onSuccess` and `onError`. This view model passes `success` and `other`, so it fails to build. It needs to compile and keep its existing success and error behaviour.

The extension `handleNetworkErrors` declares its callbacks as `onSuccess: (T) -> Unit` and `onError: (Throwable) -> Unit`. `UpdateLevel2ViewModel` calls it with named arguments `success = ` and `other = ` in two places: the QA update request and the level password update. Those names match nothing in the signature, so the file doesn't compile. Other view models are in the same state under different names, such as `successBlock`/`errorBlock` and `success`/`failure`. The helper's signature seems to be treated as the fixed point, and each caller is renamed to match it.

I'm keeping named arguments instead of switching to positional ones, so the roles stay readable at each call site. The lambda bodies stay as they are. On success the first request chains into `updateLevelPassword()` and the second sets the loading flag and `_resetSuccess`. On error the first checks for a `ParseException` with code "500" and the second toasts the message. The check is simply that the file compiles.